When the user leaves the app and comes back to the My Courses screen more than once, switching between the in-progress and completed pages logs the analytics event for each page several times. That inflates our screen-view numbers. Each page change should be reported exactly once, however often the screen resumes.

HomeFragment rebuilds its MyCoursesAdapter on every resume and links the TabLayout to the ViewPager again with setupWithViewPager. The view itself survives the resume, so page-change listeners from earlier resumes probably stay registered on the same ViewPager. After two resumes, one swipe can fire the analytics logging more than once, which gives duplicate "open_my_courses_completed_screen" events. The fix is to call clearOnPageChangeListeners on the ViewPager before the TabLayout is linked again. I could keep track of the old listener and remove only that one, but clearing all of them is simpler. It is safe here because setupWithViewPager adds the TabLayout's own listener again right after, and our listener is re-added on the same resume. I still need to check that nothing else adds a page listener that has to survive a resume.

The test in AccountTest signs in, opens home, and resumes the main activity twice. It then notes how many events are logged so far, moves the ViewPager to item 1, and asserts that exactly one completed-screen event is logged after that point.